In the small Underitdes tombstone animation, the "sub_piece_1" part rests at a slightly wrong angle. Its rotation at the start and end of the loop sits a little off from where the model should be at rest, so the piece looks misaligned when the animation begins and when it wraps around. The rest pose should be corrected so the animation starts and loops cleanly from the intended angle.

The "sub_piece_1" channel rotates the part about the first axis through four keyframes: 1.86 at time 0.0, back to 0 at 0.15, up to 20 at 1.15, and returning to 1.86 at 2.0, all using the same interpolation constant. The 0.0 and 2.0 values are the pose the loop begins and ends on, and 1.86 is off from the part's intended rest tilt of 3.0. The neighbouring "piece_2" channel follows a similar pattern with its own small offset of 0.94. That suggests these first and last values are meant to be each part's resting tilt and are set per part.

I am changing both the first and last keyframe of "sub_piece_1" to 3.0 together. If only one of them changed, the loop would jump at the wrap point. The 0.15 dip to zero, the 1.15 peak of 20, the timings, and the interpolation all stay the same. No other part's channel needs to change. There is no automated test for animation values, so I need to check in game that the piece sits at the right tilt and loops without a pop.